The request-list notification screen cannot get its presenter injected. The provider for IRequestListPresenter<IRequestListActivity> asks for an IRequestListPresenter<IRequestListActivity> in order to build one, so the binding depends on itself and the dependency graph cannot be completed. The binding should be satisfied by the real request-list presenter, in both the tagitgame and tagit app packages, so the activity receives a working presenter. The other screens' presenter bindings in ActivityModule need the same correction.

Right now ActivityModule_ProvideRequestListPresenterFactory holds a Provider<IRequestListPresenter<IRequestListActivity>>. Its get() passes that provider's value into module.ProvideRequestListPresenter, and the factory itself is a Factory<IRequestListPresenter<IRequestListActivity>>. So producing the interface requires the interface. That circular binding is the cause. The fix belongs in ActivityModule: ProvideRequestListPresenter should take the concrete RequestListPresneter<IRequestListActivity> and return it as the interface. The factory then has to hold and accept Provider<RequestListPresneter<IRequestListActivity>> in its field, its constructor and create(), and import that class. The return type, Factory<IRequestListPresenter<IRequestListActivity>>, stays as it is, so callers still inject the interface. The class name RequestListPresneter is oddly spelled, but it has to match the existing presenter class exactly. I am not renaming it here.

I could use a binds-style abstract mapping instead, but the module already uses concrete @Provides methods with a parameter. Keeping that shape changes the least. ActivityModule imports presenter interfaces such as ILoginPresenter, ISignupPresenter, IBasicInfoPresenter and ICommentPresenter but not their concrete presenters, so every presenter binding probably has the same self-reference and needs the same parameter swap. The same goes for the copy under the tagit package. I still need to confirm that RequestListPresneter is constructor-injectable, or the new dependency will not resolve. A test should check that the component builds and that the request-list activity receives a RequestListPresneter instance through the interface.